In TypefaceFactory, the public field and constructor parameter holding the outline path are named typefaceSource. That name is misleading: the value is plain PathData that gets wrapped into an outline. Callers should see a name that plainly says it is the path.

TypefaceFactory implements OutlineShape. It keeps a single PathData in a public final field called typefaceSource, and create ignores flags, constraints and density, returning a new PathOutline wrapped around that data. Nothing about the value is specific to a typeface. It is just the path the outline is built from. I will rename the field and the constructor parameter to path so the name matches what the value is. I prefer that to a longer name such as pathData, because the type already says it is data. Behaviour stays exactly the same: the same PathData goes into PathOutline.

Because the field is public, any code that reads typefaceSource from outside breaks. I still need to search the project for those reads and update them alongside this class. Callers that pass the constructor argument by position need no change. A test could build a TypefaceFactory from some PathData, call create, and check two things: the result is a PathOutline carrying that same data, and the path field returns the same instance.